When the server answers a player request with an error, for example a subtitle lookup for a title it does not know, the app throws that answer away. Today the reply is decoded as a subtitle list before its status is looked at. A 404 whose body is not a list therefore ends up in the generic failure branches. The real status code and the server's message are both lost. The app should report such replies as server errors, carrying the actual status and the text the server sent, so users and logs see why the request failed.

In PlayerRepository, the subtitle call and both dub calls each run `response.body<List<...>>()` before the `when` on `response.status.value`. If the server returns a non-2xx status with a plain error body, decoding throws before the `else -> error(..., ServerError, status)` branch is reached. The failure then lands in one of the catch clauses, which probably carry a different error type and code. Even when that branch is reached, the message comes from `response.content.toString()`. That is the description of a channel object, not the text the server sent. The same pattern appears in ContentRepository and PaginateRepository, so I'm fixing it there too.

The approach is to decode strictly only for 2xx responses. A 2xx reply that does not decode should still fail loudly, as it does now. For any other status I wrap the decode in `runCatching` and accept null, so the status branch always runs and `data` simply stays null when the body doesn't fit. The message should be `bodyAsText()`. Ktor caches a received body, so reading the text after a failed typed decode should probably still work, but I'll confirm that with this client setup. I considered moving the status check ahead of every decode, but keeping `jsonObject` available for the error call leaves the existing `error(...)` signature and shape untouched. Some ContentRepository and PaginateRepository comments still describe the old decode-first order and need rewording where I touch them.

The test should build the app's own client through `AppModule.provideKtorHttpClient`, backed by a separate preferences file. It should go through the real routes against the stub server and request subtitles for an unknown id, 999. It should assert that the emitted `NetworkResult.Error` has code 404, type ServerError, and a message containing the server's text "no title 999".